The purifier control base class now exposes its device property map, its reading lists and its string and resource provider under new, consistent names. The Pegasus control, like the Carnation, Unicorn and Lavender Lite controls, still refers to the old members, so it no longer builds against the base class. Bring Pegasus in line with the base class so that it compiles and behaves exactly as before. Sensor lists, fan-speed registers, filters, timer and brightness labels, temperature display and advice text must not change for users.

Pegasus reads every device register through an inherited map called status, for example D01102 for the layout, D0110C for the sensor mask, D0310A for the heading family and D03224 for temperature. It builds two lists, settingsItems and controlItems, and gets every label, format string and Resources object from appContext. The base class now calls these properties, readings, selectedReadings and store. Other subclasses are moving to them too: Carnation used deviceStatus where Pegasus used status, and both now read from properties. This is a rename pass. Pegasus has to follow it or it will not compile.

Most of the work is mechanical. Every status.getInt or status.getString becomes properties. That covers isFourInOne, getMainItems, the speed getter that picks D03105, D0312E, D0312F or D0312D, getStatusText, getLevels, getFanLevel, getCurrentMode, the air-quality options, the filter lifetimes from D05102 and D05103, isManualMode, isAutoBoost, onModelUpdated, selectSensorReading, setSpeedPercent, getDisplayName, getSpeedSetting and both auto-mode labels. I keep the register keys and comparisons as they are. The 1-to-10 manual range, the 3, 6 and 7 heating layouts and the bit tests 4, 16 and 8 stay unchanged. settingsItems becomes readings in getSettingsItems, getMainItems and the reading setup. controlItems becomes selectedReadings in getControlItems. The list is still cleared and refilled with currentReading, secondaryReading2 and mainReading on each call.

The provider swap is where I need to be careful. The getString and getFormattedString calls move straight to store. That covers the timer labels, brightness options and filter names. appContext.getResources() becomes store.getResources2(), which the reading setup already uses through deviceInfo3. The temperature subtitle is the odd one. It checked appContext.isCelsius(), and the store's matching call is isLoggedIn(). The constructor already passes deviceInfo3.isLoggedIn() to createTemperature as the unit flag, so using it here keeps the subtitle on the same source as the reading itself. The name is unclear, though, and I should confirm what the method returns before relying on it. Unicorn uses store.isRawDisplay() for a similar subtitle, so I'll check whether the two are meant to agree.

I could have added old-name accessors in the base class so that Pegasus wouldn't need editing. But the other controls are being moved over directly, and two names for one field would bring back the confusion that led to the rename. I'd rather update the call sites.

Some behaviours should not shift. getMainItems rebuilds readings only when the list is empty or D0110C has changed since the last build. The setup code clears readings, so the first call after construction rebuilds. The air-quality options are fixed by the first mask seen. getSettingsItems returns the same list that getMainItems fills, so both must point at readings. Otherwise the settings screen would show a stale or empty list.

Tests should check that a D0110C mask of 20 gives secondaryReading, temperatureReading, primaryReading, secondaryReading2 and mainReading, and that getSettingsItems returns that same list. They should check that getControlItems follows a change to currentReading driven by D0312B. They should check that the speed getter picks D03105 on a four-in-one (D01102 equal to 7) and otherwise D0312E, D0312F or D0312D according to D03106. They should also check that a D03224 of 235 gives a value of 23, a scale of 0.47 and a Fahrenheit subtitle of 74 when the unit flag is false. Finally, the timer and filter labels should still come from the same string resources.